The startup test gets the plans fetched at launch by tapping "Go Premium" in the drawer. The app now opens the plans screen for a free user from the + button on the main screen, so the test has to follow that path. It still needs to confirm the prefetched plans reach the plans screen and are not empty.

Right now the test calls DrawerTest.tap(d, "Go Premium") inside waitFor and reads the "plans" serializable extra from the intent that comes back. The comment and the call both assume the drawer entry is how the plans screen gets opened. The flow I'm testing now starts from the main screen's card_add_btn: a free user presses +, and the plans screen opens with the plans fetched at startup. So the test should press that button and read the extra from the activity it starts.

Inside waitFor, each attempt calls RegisterAndLinksTest.drain(d) first to clear pending work, probably the main looper and any dialogs. Then it clicks R.id.card_add_btn and pulls the intent with shadowOf(d).getNextStartedActivity(). That needs a static import of Robolectric's Shadows.shadowOf. One edge case: getNextStartedActivity can return null if nothing has started yet, which would throw instead of retrying, so I should still check that. The assertions stay as they are: the list is non-empty and the first PlanData amount is above zero.